Exception handling across the app still prints stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal build-tool helper rather than a normal app dependency. The code should print stack traces without that package, so the project builds and reads without it.

In EditCoordinateSystemActivity, two catch blocks pass the exception to ThrowableExtension.printStackTrace by its fully qualified name. The first follows the LicenseManager.loadBitmap calls for the checked and default bitmaps, and then returns. The second handles com.google.zxing.WriterException. I won't keep a static helper from a build-tool runtime package in application code. Throwable.printStackTrace() on the exception itself covers the need, so each call becomes e.printStackTrace(). The return after the bitmap failure stays, so control flow does not change.

This file names the class in full, so it has no import to drop. Several other classes import ThrowableExtension, and those imports must go along with their call sites, or they will stop compiling once the package is off the classpath. A project-wide search for the package name should come back empty. Output goes to standard error as before. The main check is that the module compiles without that package and that no import or call to it is left anywhere.